The three animation styles in startAnimation — the single sweep, the gradient pair and the middle-out pair — each build their own looping listener as an anonymous class with the same body. This is the same logic three times over. A future fix to the loop-or-stop behaviour could be made in one branch and missed in the others, and the styles would quietly drift apart. The wanted result is that the restart-on-end, stay-stopped-on-cancel behaviour is written once and shared by all three styles. How the animation looks and loops should not change.

Right now each branch of startAnimation builds an AnimatorSet, stores it in the animatorSet field and attaches an anonymous AnimatorListenerAdapter. That listener keeps its own cancelled flag. onAnimationCancel sets the flag, and onAnimationEnd calls animatorSet.start() only if the flag is still false. The three copies are the same. Only the sweep branch carries the comment that explains the subtle part: the listener reads the field and not the set it was attached to, so it restarts whatever set is stored there. A cancel also ends a run, but that run stays ended.

I plan to lift this into a private inner class, SweepLoop, and have each branch attach a new instance. It has to be an inner class, not a static nested one, because it must reach the enclosing animatorSet field to keep that reading of the field. I'll move the explaining comment onto the class so it covers all three uses. I also want each set to get its own fresh instance instead of one shared listener. The cancelled flag is per set, so a shared instance would let a cancel on an old set stop the new one from looping. A static helper that takes the set as a parameter would look cleaner, but it would change which set gets restarted. I'm leaving that behaviour as it is.

The edge cases stay where they were. The order of cancel-then-end events is the same, because the bodies are copied word for word. Since the listener reads the field, an old set that ends without a cancel would start whatever set is in the field now. That was true before and is still true; this refactor is not the place to change it. The comments in the pair branches saying the pair loops like the single sweep still hold. No other file should need changes. I should still confirm that Animator and AnimatorListenerAdapter are already imported, which they must be, since the anonymous classes use them.

A test should show, for each of the three styles, that the set restarts when a run ends naturally, and that after cancel() it gets onAnimationEnd but does not start again. It should also check that a new set created after the old one is cancelled still loops.